The generated Dagger components for the body-fat share screen and its sibling screens call their helpers and the AppComponent accessors by single-letter names such as `b`, `d`, `e`, `f`, `g`, `a` and `i`. These names tell a reader nothing. They also probably stop matching the methods that `Preconditions`, `DoubleCheck` and `AppComponent` actually declare, so the components are hard to check and may not compile. Each call should name what it does and which dependency it fetches. Injection behaviour must stay exactly as it is.

Today the component's builder passes the view and the app component through `Preconditions.b`. The component wraps its two `SwitchingProvider`s, id 1 for the model and id 0 for the presenter, in `DoubleCheck.b`. The model and presenter members are filled from `appComponent.e()`, `.d()`, `.f()`, `.g()` and `.a()`, and the model factory receives `.i()`, each wrapped in `Preconditions.d`. Nothing in those names says which dependency is which. The only clue is the member injector or factory method each value is handed to.

That clue is what I use to recover the mapping. `injectMGson` receives `e()`, so `e` is the Gson accessor. `injectMApplication` and `setApplication` both receive `d()`, so `d` is the Application. `setErrorHandler` takes `f()`, the RxErrorHandler. `setImageLoader` takes `g()` and `setAppManager` takes `a()`. The model factory's `newInstance` takes `i()`, which has to be the repository manager. I need to check each of these against the real `AppComponent` interface, which probably declares `gson`, `application`, `rxErrorHandler`, `imageLoader`, `appManager` and `repositoryManager`.

Two different null checks are in use, and they need different names. The builder's `Preconditions.b` guards values the caller passes in, so it becomes `checkNotNull`. The inner `Preconditions.d` guards values returned by the app component, so it becomes `checkNotNullFromComponent`. The two likely report different failure messages, so merging them into one call would lose that. `DoubleCheck.b` becomes `DoubleCheck.provider`, the scoped, caching wrapper. I could instead add small aliases with the letter names, or leave the calls alone and explain them in comments. Either would keep the unclear names alive and still depend on methods the libraries may not declare, so I rename the calls directly.

The same pattern repeats in every generated component: BodyFatEditUserName, BindPhone, BleBfsBindJ and more. They all need the same rename in the same pass, because a component left with letter names would break the build or hide the mapping again. Some comments in those files still mention `Preconditions.d` by name, and they should be updated to match. While renaming I keep everything else as it is. The switch ids 0 and 1 stay the same, `modelProvider` is still assigned before `presenterProvider`, and the order of the presenter setters does not change. I also keep the `(T)` casts and the `default` branch that throws `AssertionError`.

The cases that matter are the ones a wrong mapping would break silently in review. Swapping the Application and Gson accessors would not compile, because the injector parameter types differ. But the only check on the repository manager going to the model constructor is the type its factory expects. In components with several models, such as the one that also builds `MainModel` and `MainPresenter` under ids 3 and 2, each `DoubleCheck` call has to stay on its own provider.

A test should build the component with a stub AppComponent and a view, call inject, and check four things. The presenter must receive a model, the view, the error handler, the application, the image loader and the app manager. The model must have Gson and the Application set. Two requests for the presenter must return the same instance. Passing a null view, or a stub accessor that returns null, must throw.